When the last QR frame of an import is joined and stored, the import state never asks for the password. The masked copy always carries over the old passwordRequired value. The step that should prompt for the password never does, so the import stalls. The copy helper should also be callable from the Java dispatch code.

Today copyOf in QrImportState's companion takes a mask where bit i keeps field i of the current state. For the seven value arguments it picks either the current field or the passed value. passwordRequired is bit 4, but it has no argument, and the code always copies current.passwordRequired whatever the mask says. The copy that clears bit 4 is mask 227, written when the last frame is joined and stored. It is meant to switch passwordRequired on, and right now it cannot. I'll make bit 4 behave like the other bits: keep the current value when the bit is set, otherwise use true.

I'm not adding an eighth parameter, because the callers pass seven values plus the mask, and changing the signature would touch every call site. DispatchTask3.java also calls this copy, so I'm marking it @JvmStatic so Java can call it directly. I still need to check that 227 is the only mask those callers use with bit 4 clear. A test should show that mask 227 sets passwordRequired to true, and that masks with bit 4 set keep the current value.